The recurring-selection interactor, like the other RIB interactors, still refers to the lifecycle type, the lifecycle binding helpers, the Interactor base and BuildParams through unclear short names such as e0_2, n_2.j/n_2.V, ribs.Interactor and ribsbuilder.BuildParams. These need to point at the real androidx Lifecycle, Badoo RIBs and MVICore types so the code reads clearly and builds against the actual libraries.

Right now LanmeTecInteractor imports androidx.lifecycle.e0_2 as its lifecycle type, extends ribs.Interactor, and takes ribsbuilder.BuildParams. In onCreate it passes a CreateDestroyAction to androidx.activity.n_2.j. In onViewCreated it passes a StartStopAction, built from this and the view, to n_2.V. The comments and action class names in the file already say what these calls mean: j is the create/destroy binding and V is the start/stop binding tied to the view. The other interactors in this migration use the same pairing, so I am confident in it. I will map e0_2 to androidx.lifecycle.Lifecycle, n_2.j to LifecycleExtensionsKt.createDestroy, and n_2.V to LifecycleExtensionsKt.startStop from com.badoo.mvicore.android.lifecycle. The base class becomes com.badoo.ribs.core.Interactor and BuildParams becomes com.badoo.ribs.core.modality.BuildParams.

I will call the extension functions with their fully qualified names rather than importing them. That keeps the imports small and matches how ChoosePictureInteractor is being changed. The override names onCreate and onViewCreated stay as they are here. Whether they match the real Interactor's methods still needs a look, since other files use names like onAttach. Parameter names and the action classes do not change. A test should check that the input and output bindings are active between create and destroy. It should also check that the view bindings are active only between start and stop.